The "all games" entry uses a bare -1 for two different things: a stage id that means "every stage" and a tournament id that means "all divisions". The literal is repeated in several places, so it is easy to confuse the two or change one without the other. Each meaning should have one clear name.

Right now DivisionListConverter builds the all-games DivisionListItem.Info with -1 in its first two slots. AllDivisionPresenter.onAllGameClicked pushes (-1, -1). DivisionInnerPresenter.isAllGames compares the tournament id to -1, and MainPageActiveGameLayoutSubject lets every update through when its stageId is -1. Those are two separate sentinels that happen to share a value.

I'll use Constants.ALL_DIVISION_ALL_SUBSCRIPTION_STAGE_ID for the stage meaning and DivisionInnerFragment.ALL_DIVISION_ID for the tournament meaning, both still -1. That keeps behaviour unchanged while making each use site say which one it means. In the converter, the first Info argument is probably the stage id and the second the tournament id, and that order still needs checking against Info's declaration.

A test should confirm three things. The all-games item still carries the same ids. Clicking it still makes isAllGames return true. A subject created with the stage sentinel still forwards updates for any stage.